The boolean that decides whether a network reply gets handled is named the opposite of what it means. It is called isCancelRequest, but true means "handle the reply" and false means "drop it." The naming works backwards in the station status screen and in the other screens and the adapter that share the same cancel-and-ignore pattern. One screen even carries a comment warning that the flag works in reverse. Readers easily misread the guard in onSuccess. The flag should be named for what it actually means, consistently everywhere, with no change in behaviour.

Today the station status activity keeps a field, isCancelRequest, that starts true. getStationStatus sets it to true just before posting. The progress dialog's cancel listener sets it to false, and so does onDestroy. onSuccess processes the body only when the flag is true and the handler's client is still the current client. So the value really means "this response is still wanted," and the name says the reverse. FindTrainActivity has a comment apologising for exactly that. The bug is one of readability only: the logic is right and the name is wrong.

I could invert the stored value so it matches the current name. That would mean flipping every assignment and the condition in onSuccess, with a real chance of getting one site wrong. Renaming to isResponseWanted keeps every true and false where it is and makes the guard read naturally. I apply the same name in StationStatusActivity, TrainLiveStatus, SeatAvailability, FindTrainActivity and TrainListAdapter, plus any other screen that still carries the old name, so the pattern looks identical everywhere. Comments that mention the old name get the new one. The "works in reverse" warning in FindTrainActivity becomes a short note that false makes onSuccess ignore the reply.

The field is private in each class, so nothing outside them should reference it. I'll still search the project for stray uses. A test, if any, should pin down that behaviour is unchanged. A reply after a dialog cancel is dropped. A reply to a fresh request after an earlier cancel is handled. A reply whose handler's client is no longer the current one is ignored.